ActionRunnable still relies on bare magic values that hide what the code means. It compares the bottom sheet state to the literal 2, asks for the system service by the raw string "input_method", and passes the literal 1 as the soft-input flag. A reader has to look each one up. The code should use the named framework constants instead, with no change in behaviour, so it is easier to read and keep correct.

In the settle branch, ActionRunnable keeps calling continueSettling on the drag helper while settling goes on. Once it stops, the target state is applied only if getState() returns 2, and the comment itself still says "state 2". In case 4 the runnable fetches the InputMethodManager through getSystemService("input_method") and calls showSoftInput(view, 1). Each literal matches a framework name: BottomSheetBehavior.STATE_SETTLING, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I switch to those names and rewrite the comment to say STATE_SETTLING. That needs an import for android.content.Context. The same clean-up is going on in SnackbarHelper, with PERMISSION_GRANTED, View.GONE, VERSION_CODES.Q and the accessibility content flags, so the style stays consistent.

I could wrap the literals in local constants, but that would only duplicate what the libraries already publish. The named constants have the same values as the literals, so behaviour should not change. The settle logic, the repost path and the integer case labels of the switch all stay as they are. A test should check two things. First, the settling runnable applies targetState only while the sheet is still settling. Second, case 4 still asks for the keyboard with the implicit flag.